The screen-size helper class in the utils package is being renamed from DensityUtils to DisplayUtils. The story history fragment still imports and calls the old name. It needs to use the renamed class so it keeps compiling and behaves as it does now.

StoryHistoryFragment imports com.obbevel.mygold.utils.DensityUtils. Its only use is in the branch that hides viewBack and imgClose. There it calls DensityUtils.dip2px(50) to set a bottom margin on binding.logs through ViewUtils.setMarginBottom. The helper class is moving to the name DisplayUtils across the project. Once the old class is gone, this reference will fail to compile. The fix is to point the import and the call at DisplayUtils and keep the same dip2px(50) argument. The margin and the visibility logic around it do not change.

The same swap has to happen in every caller. AnswerVideoFragment, HomeFragment and DramaFragmentV5 also use dip2px, dpToPx and getStatusBarHeight on the old name. I still need to search the whole project, including any XML or reflection references, for leftover uses of DensityUtils. A successful build is the main check. A test could also confirm that the bottom margin on logs is still 50dp converted to pixels.